A hammer never breaks when it is used in the advanced smithing table. Each use adds a point of damage, but once that damage reaches the hammer's maximum it keeps working. A golden hammer is meant to last a limited number of uses. When its last use is spent it should be used up and leave the addition slot empty, so hammers behave like other tools that wear out.

Today `shrinkStackInSlot` in `AdvancedSmithingTableMenu` treats any item in the hammer tag as not consumed. It only increments the damage with `m_41721_(m_41773_() + 1)` and never compares that against `m_41776_()`. So a hammer can pass its max damage and stay in the slot for good. The same flaw sits in `Hammer.getContainerItem`, which returns a damaged copy for crafting-grid use. I'll fix both. In the menu, once the damage reaches or passes the maximum, I shrink the stack by one so the slot empties. In `getContainerItem`, I return the empty stack instead of the worn copy. I could call a generic hurt-and-break helper, but that probably wants a living entity or a random source, and the menu path has no clean one. A direct comparison keeps the "one point per use" rule exact.

The test should pin the boundary. I start a golden hammer at 73 damage, since the comment says it lasts 75 uses. The first take from the result slot should leave it at 74 and still present, with one frame left and a new result ready. The second take should empty slot 1. That checks the hammer breaks only at its maximum, not one use early.